The core never learns which network it is on when it starts. The default interface's name, index and metering are only passed along when the network callback fires, so a core that starts its monitor after the device is already connected (for example on Wi‑Fi) sits without a default interface until the network changes. The core should be told about the current network the moment it begins monitoring.

Today ListenerStart's network callback works out the interface name from the link properties and the index from NetworkInterface.getByName, falling back to -1. It sets expensive unless the network has NET_CAPABILITY_NOT_METERED, then calls updateDefaultInterface on tracker.interfaceListener. That happens only when a network becomes the default. In BoxService, monitor just stores the listener on ActiveNetworkTracker. The callback probably fired before the core registered its listener, so interfaceListener was null and that first update went nowhere. Nothing replays it later, and the core has no default interface until some other network event comes along.

I'll move the name, index and metering logic into a static tell(listener, network) on ListenerStart's companion, which reads the capabilities itself. The callback keeps using it. monitor then calls it right after storing the listener, if ActiveNetworkTracker.activeNetwork is set. I prefer this to copying the logic into BoxService, because a copy would let the two drift apart, for example on the metering rule. If there is no active network yet, monitor tells the core nothing, and the callback covers it later as it does today. In NetworkTrackerTest, after start() with Wi‑Fi active, the service logs should show the core reporting that it started on wlan0. That pins down that the initial network reaches the core without any further callback.